When I come back to the used-vehicle list from another screen, the favourite markers are only right for the most recently loaded page. Vehicles from the earlier pages I scrolled past keep stale favourite flags. So a car I just favourited or unfavourited elsewhere can show the wrong heart. Every vehicle currently shown should be re-checked against the saved favourites on resume, however many pages have been loaded.

Right now markFavorites stores its featuredCars argument in the featuredCars field each time it runs, along with favoritesList and vehicleType. It is called per batch, so after scrolling the field holds only the last page fetched. onResume rereads the favourites and flags the stored list again. That means it only touches that last batch, while the adapter shows page 1 plus every appended page. The cause is that the field tracks a batch when it should track what is displayed. On page 1 the fetched list goes to initFeaturedVehicleRecyclerView. Later pages go through mUsedVehicleListAdapter.addData, which probably grows the same list object the adapter was given.

I'll stop assigning featuredCars inside markFavorites. Instead I'll set it in the page == 1 branch of the response handler, just before initFeaturedVehicleRecyclerView, so the field points at the list the adapter holds and grows. I still need to confirm that addData appends into that same instance rather than copying it. If it copies, the field would go stale again.

favoritesList and vehicleType are still kept in markFavorites. The vehicleType cast must still match the list contents. I'll update the markFavorites javadoc and the onResume comment to say the shown list is flagged again. A test should load two or more pages, change a favourite for a page-1 vehicle, resume, and check that the vehicle's flag updates.